logTrafficSpeed reports device-wide and app upstream and downstream speeds that look about ten times too low. The figures are divided as if the sample window were 2000 ms, while the pending-sample wait is 200 ms. Also, two threads calling it at nearly the same moment can both start a sample, which gives duplicate, interleaved log lines. I want one sample in flight at a time and rates that match the real window.

Right now logTrafficSpeed reads syncing, returns if it is set, and otherwise sets it before taking the first TrafficStats readings. The check and the set are separate steps with nothing guarding them, so two callers on different threads can both see false and both go on to sample and log. I make the test-and-set one atomic step by wrapping it in a block synchronized on NetworkDiagnostics.class. I keep the block small so no lock is held during the wait or the logging. The reset to false in the finally block stays outside the lock. A plain write there is probably fine once a sample is complete, but I still need to check whether syncing is declared volatile so that other threads see the reset. If it is not, the reset should also go through the same lock.

The second problem is the interval passed to formatSpeed. All four calls pass 2000, but the comment describes a 200 ms wait, and formatSpeed probably divides the byte delta by that interval. I change all four to 200. I should confirm that the actual delay value for the scheduled sample really is 200 ms, so the divisor matches it. A test should check that a second call made while a sample is pending logs nothing. It should also check that a known byte delta over the window gives the expected Kb/s value, and that syncing is cleared even when logging throws.